The custom templates repository is moving from exposing its popular, latest and categories-and-templates flows as properties to exposing them through accessor functions. The use cases that resolve template categories still read the old properties. They need to go through the new accessors so they keep compiling and keep returning the same popular and latest flows as before.

GetTemplatesForCategoryUseCase maps the two reserved ids from GetAllCategoriesAndTemplatesUseCase to repository flows. POPULAR_TEMPLATES_CATEGORY_ID reads customTemplatesRepo.popularTemplates and LATEST_TEMPLATES_CATEGORY_ID reads customTemplatesRepo.latest. Any other id goes through getTemplatesForCategory(params). The repository's interface is switching to getPopularTemplates() and getLatest(), so those property reads will no longer resolve. The combine in GetAllCategoriesAndTemplatesUseCase needs the same switch, including getCategoriesAndTemplates().

I am only renaming the access points. The branching on reserved ids and the fallback to getTemplatesForCategory stay as they are. One thing to check is whether the new accessors hand back a shared flow or build a new one on every call. If each call creates a fresh upstream, the category screen and the combined view could stop observing the same source. A test should confirm that each reserved id returns the repository's popular or latest flow, and that any other id still delegates to getTemplatesForCategory with the id unchanged.